The "default_dispatcher" dependency in BiometricViewModelDef and the other view model and provider definitions is looked up by the unclear type hj.B_2. These lookups should resolve against the real coroutine dispatcher type, so that IdentityViewModel and its peers receive the dispatcher that is actually registered.

Today BiometricViewModelDef asks the scope for the dependency qualified "default_dispatcher" using hj.B_2 as both the type argument and the class key. The name is unclear, and the lookup can only succeed if the binding is registered under that same class. I want every definition to request kotlinx.coroutines.CoroutineDispatcher. That matches what the constructors probably expect, and the key needs to match the class the dispatcher is bound under. Casting the result at the call site would not help, because the lookup key itself has to change. Nothing else in the factory moves: the debug_build Boolean lookup, the fetch order and the positional constructor arguments all stay the same.

The same swap has to be made in every definition that fetches "default_dispatcher", including ContentViewModelDef, SplashViewModelDef, MainViewModelDef, ServerClockProviderFactory and AnalyticsSingleDef. The module that registers the dispatcher still needs a look to confirm it binds under CoroutineDispatcher with that qualifier. A test should resolve IdentityViewModel, and a couple of its peers, from a real module and check that a CoroutineDispatcher is injected.